The links receiver treats any URL as one of the app's links if the configured deeplink domain appears anywhere in it, even in the path or query. It should accept only links whose scheme, or whose host or subdomain, matches that domain. Otherwise unrelated URLs get routed into the app.

Today isRecognisedWith reads R.string.deeplink_format and returns url.contains(domain). That is a plain substring test, so any URL that merely mentions the domain counts as ours, for example in a query parameter or a path segment. I want to parse the URL with android.net.Uri and look only at its structure. The app's own links use a scheme like "ua.zenvalix://", so a scheme equal to the domain should match. A web-style link should match only when its host is the domain itself or ends with "." plus the domain.

The resource value might be a bare domain or a full URL, so I take Uri.parse(domain).host and fall back to the raw string when that is null. All comparisons ignore case. A null host, which opaque or malformed strings give, should return false rather than throw. The dot prefix matters: it keeps a host like "evilzenvalix.com" from passing. Tests should pin down that the domain in a path or query is rejected, the custom scheme is accepted, subdomains are accepted, and look-alike hosts are rejected. These probably need Robolectric, since Uri is an Android class.